SessionManager, the user model and the welcome repository are moving to Kotlin-style properties and nullable returns. WelcomeBackgroundCalls still uses the old setter and field forms, so it no longer builds. It needs to follow the new shapes and keep the login and offline tooltip behaviour.

Today WelcomeBackgroundCalls marks the user as logged through a `logged` field before saving it with `welcomeRepo.saveUser`. It also pushes tooltips into `SessionManager.setUserManualTooltips`, both after a successful fetch and, when `Utils.isNetworkConnectedAppLevel()` is false, from `welcomeRepo.getTooltipsFromDB().tooltipsInfo`. With SessionManager now exposing properties, callers elsewhere are switching from getters to properties, for example `welcomeVersion`, `userId` and `userPreferences`. So I assign `userManualTooltips` directly, and the user flag becomes `isLogged`. The ordering stays as it is: the flag is set before saving, and tooltips are stored before they are assigned.

`getTooltipsFromDB()` probably returns a nullable value now. On a fresh install with no stored tooltips, the offline branch would throw inside `doOnError`. I use a safe call so the session simply gets null, which means I still need to check that `userManualTooltips` accepts null and that its readers handle it. A test should pin down two things: the saved user carries `isLogged` true, and an offline failure with an empty tooltip table leaves the stream error-free with null tooltips.